The order query list never gets past its first page. With more orders than fit on one page, only the first ten appear. Pulling up at the bottom of the list does not fetch the rest, and the list acts as if everything is already loaded. Staff need to reach every matching order. The list should only say "all loaded" once the last page has really arrived.

The second argument of finishRefreshing is the "no more data" flag. onRefreshComplete passes false there. onLoadMoreComplete, though, takes a parameter named hasMore and passes !hasMore. Whoever calls onLoadMoreComplete probably supplies a value that already means "no more data", as the PagingView contract likely intends; I still need to confirm the caller. If so, the view inverts it. When a page comes back with more to follow, the refresh layout is told everything is loaded, which blocks further load-more requests. When the last page arrives, the footer would keep offering more.

I could flip the value at the caller instead. But other PagingView implementers probably depend on the same caller semantics, so those still need a look. Fixing the override is the narrower change: rename the parameter to noMoreData and pass it straight to finishRefreshing, with no negation.

The test should pin down real paging. It seeds twelve orders and waits for the first ten rows in rv_order_query. After letting the layout settle, it triggers autoLoadMore on the srl_order_query RefreshLayout and expects the adapter to reach twelve. That proves the second page is requested and appended, not suppressed by a wrongly set "all loaded" state.